Importing a persona pack from text should save the persona over the local copy and add it to the contacts list. Today the import launches a general action coroutine that the project cannot build, so the import can't run. A working import matters because imported personas must become usable contacts.

Today PersonaImportAction decodes the text with PersonaPackCodec.import_. When that returns a persona, it launches a ChatActionCoroutine on the scope, passing the context, the persona, a null continuation and kind 5. That class can't be built, so the whole import path is blocked. Kind 5 means: save the persona as an override, then add it as a contact. I'll give that one case its own small launchable class, AddPersonaCoroutine. It calls PersonaStore.saveOverride and then AgentStore.add with an AddedAgent built from the persona's id and name. I won't rebuild the whole multi-kind coroutine, because this action only needs one case. The launch call through j8.w_2.t stays as it is.

The null result must still skip the launch. The test should drive PersonaImportAction twice. With broken text, the importing flag ends false and no "mika" contact appears. With a real pack, the persona loads by id and shows up once in AgentStore's flow with its name.